Several marketplace helper classes carry unclear numeric suffixes in their names, such as MarketplaceFeedbackR105, MarketplaceGalleryWizardR090, MarketplaceMissionTermsR107, MarketplaceMissionNoticesR093, MarketplaceForegroundNoticesR071, MarketplaceChromeR047 and MarketplaceWebActivityR047. The suffixes say nothing about what the classes do. They make the code harder to read and search, and they invite confusion about which class is current. The helpers should carry plain descriptive names. Every caller, including the mission activity, should refer to them by those names. Behaviour, text and layout must stay exactly as they are.

The mission activity works through a set of static helpers. Its background `run` helper reports failures through `MarketplaceFeedbackR105.show`, passing the error message with the flag set to true. `showMission` and `showDraft` format every time range with `MarketplaceGalleryWizardR090.time`: the capture period, the use-terms scope's `starts_at` and `ends_at`, and the draft's `available_from` and `available_until`. The "Adjust use terms" button opens `MarketplaceMissionTermsR107.open`, passing the mission and a sender that runs `terms_exchange` and then redraws the mission. All of these class names end in a suffix whose meaning is unclear, and nothing in the code relies on the suffix.

I plan to rename the helper classes to their plain names and update the references. In this activity that means `MarketplaceFeedback`, `MarketplaceGalleryWizard` and `MarketplaceMissionTerms`. The terms dialog class is renamed and moved. Its own calls to `MarketplaceChromeR047.dp` and `MarketplaceFeedbackR105.show` become `MarketplaceChrome.dp` and `MarketplaceFeedback.show`. The notices class becomes `MarketplaceMissionNotices`, and its `synchronized` blocks must lock on the renamed class literal. Both the check-and-set of `refreshing` and the clearing in `finally` change together, so they keep locking the same monitor. `MarketplaceWebActivityR047.open` becomes `MarketplaceWebActivity.open`, and the foreground notices class becomes `MarketplaceForegroundNotices`, constructor and `install` included.

A thin alias, such as an old-named class that forwards to the new one, would leave two names for the same thing and keep the confusion alive. A straight rename is cleaner, and Java will flag every missed reference at compile time. The arguments stay the same at every call site: the message, the error flag, and the `Sender`/`Done` callbacks. The mission activity also calls `MarketplaceNotices.items` and `MarketplaceNotices.snapshot`, which look like a separate class from the renamed mission notices, so I leave those calls alone.

The rename can break things outside Java source. One risk is the manifest. `MarketplaceWebActivity` is an activity, so if the old name is declared there, the manifest entry has to change too, or launching it fails at runtime rather than at compile time. The Application subclass that probably calls `MarketplaceForegroundNotices.install` needs updating as well. Any string-based references also need a search, including reflection, ProGuard/R8 keep rules and tests that name classes. The moved files should keep their package, because these classes are package-private (`final class` without `public`).

Behaviour must not drift. The messages stay the same, including the Japanese and Korean fallbacks in the terms dialog. The `refreshing` guard keeps its semantics: a second call while a refresh is running returns at once, and the finally block always clears the flag. The shared `REFRESH` executor stays a single worker. Nothing about threading or UI-thread checks in `run` changes; the `isFinishing()`/`isDestroyed()` guard stays as it is.

For tests, a build that compiles is the main check. Beyond that, instrumentation or smoke tests should confirm several paths. The mission screen should render the capture period and use-terms period through the renamed time formatter. "Adjust use terms" should open the dialog and redraw after a reply. A failed background job should still show the error through `MarketplaceFeedback` and set the status text. Tapping a settlement notice should still open the web activity, confirming the manifest entry resolves. The foreground notice ticker should still be installed and polling after app start.